The PIN screens still look up their views through the old shared resource-id holder in the base library. The network service has also renamed its calls, so the existing logout-on-lockout call breaks the build. The PIN entry screen should compile against the new view-id class and the service's current method names. Behaviour stays as it is: five wrong attempts sign the user out and close the screen.

PinActivity reads the four digit boxes and the warning label through ResourceIds from com.elnero.bpbaselib. When failedAttempts reaches 5 or more, it calls getNetworkService().logout(), sets RESULT_CANCELED and finishes. Across the project, view ids are moving into app.res.ViewIds. The network service API is renamed too: AccountActivity now calls clearCredentials() where it used to call clearAccount(). So this file has to follow both moves. I swap the import and each ResourceIds reference for ViewIds, and I replace logout() with clearCredentials(). Layouts and strings stay on LayoutIds and StringIds from bpbaselib, as they are now.

One thing to check is whether clearCredentials() does everything logout() did here. The sibling activity uses it only to wipe the account after a logout request. Whether any server-side step existed is a question for the service code, so I'll look there before assuming the two match. The flow after that call stays the same: the lockout branch finishes, then still falls through to set the warning text, just as before. PinSetupActivity subclasses this and uses the same ViewIds ids, so the two have to agree. A test should fail five passcodes and check that credentials are cleared and the result is RESULT_CANCELED. It should also check that one wrong attempt shows the incorrect-passcode message.